Two fields on the base actor class have names that mislead anyone reading the code. The integer called `gravityDir` has nothing to do with gravity. The stage's sort reads it as a draw-order layer, so a lower value draws earlier, and only within equal values is the order decided by Y. The reference called `animator` is a `Config` whose job here is to hand out the `GameCanvas` and to trigger game over, not to animate anything. Both fields should be renamed to say what they do, everywhere they are used. Behaviour must stay exactly the same.

Right now Actor declares `public int gravityDir` and `protected Config animator`. Player2 reaches the canvas through `animator.getCanvas()` when it polls keys, clears the key buffer, resets keys on death or after a reward, reads keys for the page-turning status draw, and reads cameraX/cameraY for the rage bar. It also calls `animator.gameOver()` once the death timer in mode 23 runs out. In one effect branch it sets `effect.gravityDir = -1` on a freshly spawned effect. None of these uses is about animation or gravity.

The real meaning of the int shows up in the Stage sort: `before = candidate.gravityDir < current.gravityDir || ... && candidateY < currentY`. It is a layer key compared before the Y order. `Actor.reset()` assigns it by type: -2 for 63, 62 and 78, 1 for 4 and 5, 0 otherwise. The spawned hit effects get 1, so they draw above every lower layer, and dying enemies get -1, so they sink beneath. That is draw ordering, so `drawLayer` is the honest name. For the Config reference, the only calls I find are `getCanvas()` and `gameOver()`, and it gets assigned from `stage.getStage()` in `attachTo`. It acts as the game controller, so `controller` fits.

I could leave the fields alone and just add comments, or put accessor methods in front of them. Comments wouldn't fix the call sites, which would still read as though gravity or an animator were involved. Accessors would bring in new API for what is purely a rename, and the fields are already touched directly across many classes. A straight rename of the fields and every reference keeps the compiled behaviour identical and gives the compiler the job of catching any use I miss.

What else has to change: the declarations and the `reset()` Javadoc in Actor, plus the `attachTo` comment that lists what must be set up before update runs. Then every subclass and caller: WalkingEntity (type 79 setup and the input read), EnemyAi (death, mode 23, the camera-relative respawn helpers and their comment about "the animator position"), the mark spawned in TaskHandler, and the comparison in Stage. Since the fields are public and protected, other classes probably touch them too, so I'll let the compile find them. I need to grep for stray string or comment mentions as well. While I'm in Actor, I can tidy a few small things that don't change behaviour. `'\uffff'` becomes `0xffff` in `setAction`, which is the same value. The temporaries in `isSolidAt` and `isSpecialTileAt` get inlined, which doesn't change evaluation.

Edge cases: the field is only renamed, so every literal value (-2, -1, 0, 1) has to stay exactly where it is. The `<` then `<=` structure of the sort comparison also has to stay as it is, or the draw order will change quietly. Player2 reaches `controller` through inheritance from Actor via Unit2, so nothing is declared there. I need to make sure no subclass declares its own `animator` or `gravityDir` that could shadow the base field and still compile.

For a test, I'd pin down the draw order. Given actors with layers -2, 0 and 1 at assorted Y values, the Stage ordering should put lower layers first and fall back to Y within the same layer. That's the same result before and after the rename. It's also worth checking that `reset()` still gives the documented per-type layer values. The game-over path needs a check too: mode 23 with health at or below zero and the timer run out should still reach the controller's `gameOver()`.